Identifiers across the prescribing and patient screens are misspelled. In the patient group screen, for example, the handler for a loaded group list is named "afterLoadDataSucdess". These typos make the code harder to search and read. Rename them to their correct spellings without changing behaviour.

In PatientGroupActivity, the private method that parses the doctor's group list JSON is misspelled "afterLoadDataSucdess". Its only caller in the view is the handler branch for message 5, which passes it the "resultJsonStr" string from the message bundle. The method is private, so renaming it to afterLoadDataSuccess only touches its declaration and that call site. Nothing outside the class can depend on the name. The same sweep fixes similar spelling slips in sibling activities: method names and local variables.

I am renaming identifiers only and leaving string literals alone. That matters where a key is shared with other code. One example is the "selectedDisgnosis" intent extra in the prescription-add screen, which has to stay as it is or the lookup breaks. Log tags and user-facing text stay the same too. No test is needed beyond a successful compile. A quick check that the group list still loads would confirm the message 5 path still reaches the renamed method.